Conversions sometimes lose data or report outputs that were never produced. When JSON comes from a stream that delivers its text in pieces, only the first available chunk is read, so the converted output is truncated or wrong. Separately, when the final .txt output cannot be put in place (for example, the output folder setting points at a file), the task still lists the path as an output and records it in the history database. Streams should be read completely, and only outputs that actually exist should be reported and recorded.

Today readStream allocates a byte array sized by inputStream.available() and issues a single read into it before decoding as UTF-8. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes anyway. Any stream that supplies data in stages, such as a content resolver stream or a SequenceInputStream, is therefore cut short. Rather than trusting available() or looping until the array fills, I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then decode the accumulated bytes as UTF-8. This has no dependence on knowing the length in advance. The null-on-IOException behaviour and closing the stream stay as they are.

In the output step, the result of fileTemp.renameTo is ignored, and the target path is then unconditionally added to outputPaths and inserted as a UrlEntity into the DAO. If the rename fails, the history points at a file that doesn't exist. I'll make both the outputPaths entry and the insert depend on renameTo returning true. Whether the temp file should also be cleaned up on failure probably deserves a separate look.

Tests should feed convertJson a SequenceInputStream that splits "{\"speed\":2}" across two parts and check that the full value appears in the .txt output. They should also run a conversion whose output folder setting names an existing file, and check that getOutputPaths() stays empty and the DAO's loadAll() returns nothing. The existing cancelled-task case can be folded into that same test.